The pager adapter passes a bare `1` as its FragmentPagerAdapter behavior, and its doc comment talks about "behavior value 1". A reader cannot tell what that number means without looking it up. The code and comment should name the intended behavior: only the visible page is resumed.

MusicBoosterAdapter extends FragmentPagerAdapter and hands the superclass the fragment manager and the literal `1`. The class comment explains that this resumes only the visible page while the other page stays started, but it can only call it "behavior value 1". That value corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the named constant makes the constructor call self-describing, and it guards against someone later "fixing" the number to the wrong mode. Runtime behavior does not change, because the integer is the same. I also rewrite the comment to refer to the constant name. The same cleanup is happening elsewhere, where raw SDK levels are being replaced with Build.VERSION_CODES names.

There is nothing new for a test to cover. If anything, a check could confirm that only the current page's fragment reaches the resumed state after swiping between musicPlayerFragment and musicBoosterFragment. That was already expected behavior.